Two different documents compare as equal whenever their filenames happen to share the same hash code. For example, documents named "Aa" and "BB" are treated as the same document. Equality should depend on the actual filename, so that such distinct documents stay distinct in comparisons and collections.

Right now JRDocument.equals casts the other object and returns true when the two hashCode values match. The comment says hashCode is based on the filename, so two different filenames with a colliding String hash count as equal. "Aa" and "BB" are the classic collision pair. Equal hash codes are allowed for unequal objects, but equality must not be derived from them. The fix is to compare getFilename() directly with equals. That stays consistent with hashCode, because equal filenames still give equal hashes. The instanceof guard stays as it is. I should check whether getFilename() can ever be null, since calling equals on it would then throw.

In DordeNixTest I'll add documents "Aa" and "BB" under reference "r1". Then I'll assert with assertNotEquals that findDocument returns unequal objects for the two. This pins down that a hash collision no longer implies equality. It needs a new static import of assertNotEquals.